The two header icons in VerticalParentListFragment get their click wiring from a helper in the analytics package. That is an odd home for plain view code. The wiring should sit with the other view extensions and take the icons' handlers directly, even though those handlers return a value. Taps should still fire one at a time.

Right now the fragment imports setOnClickAction from app.analytics. The first icon wraps VerticalParentListHandler(this, 0) in a lambda, so a new handler is built and invoked on every tap. The second icon passes UiActionHandler(28, this, binding) straight in. I want setOnClickAction to be a View extension in the extensions file next to setConstraintBias. Typing its parameter as (View) -> Any? lets both handlers go in as-is, even though they return something; the click path simply drops that value. It still installs app.analytics.SingleClickListener and forwards onSingleClick to the action, so tap-at-a-time behaviour stays.

Passing VerticalParentListHandler directly means it is built once, at bind time, rather than per tap. If it holds state across invocations, that needs a look. I also need to check whether anything else still imports the analytics-package version before deciding its fate. A test should pin three things: a tap calls the handler once with the tapped view, a rapid repeat tap is filtered as SingleClickListener dictates, and a returned value causes no trouble.